Interest cells currently fetch the loaded configuration and deliver the resulting image URL through generic wrappers picked by bare integer arguments. This makes the image-loading path hard to read and easy to break. The cell should read the configuration from the proper loader and build the image URL straight from it, sized to the laid-out cell width. It should then hand the result to the existing cell handler, with no change in behaviour.

Today, once pre-draw fires and the item has an imageId, the listener takes the first value from BehaviorSubjectHolder. It maps it through ConsumerFunction(ImageUrlBuilder(item, imageCacheSize), 2) and subscribes with an ErrorHandler(1, InterestCellClickLambda(...)) inside a ConsumerSingleObserver. The 2 and the 1 are selectors whose meaning is unclear at the call site. The mapping step and the delivery step are both hidden behind these multipurpose wrappers. I want to read the config from ConfigLoader.get() and map it with a plain lambda that calls ImageUrlBuilder(item, imageCacheSize) on the config. The single observer should wrap InterestCellClickLambda in a ConsumerFunction that takes only the consumer.

ImageUrlBuilder therefore has to be callable as a function. ConsumerFunction needs a one-argument form, and ConfigLoader.get() must return a subject of the config. Those probably live in other files and need checking. The lambda parameter comes in as a platform type, so I assert it non-null. An RxJava 2 subject never emits null, and a comment will say so. If the source completes empty, firstOrError still errors into Functions.ON_ERROR_MISSING, and observeOn stays on the main thread. Tests should check three things: the URL is built from the cell width, the handler receives it on the main thread, and the subscription is still registered with the host for disposal.